The text layout code still works with an older set of geometry and collection types: its own glyph path, transform matrix, rectangle and map classes. The rest of the drawing code uses a different family for the same things. Wherever the two meet, values have to be converted, which costs an allocation and is easy to get wrong. I want the layout package, starting with the default font and its glyph cache, to use the same path, matrix, rectangle and map types as the drawing code. Glyph bounds and cached paths should then pass straight through without conversion, and layout results must not change.

DefaultFont keeps a static glyphCache that all instances share, and only key 0 is ever read. It is typed as IntKeyedMap of CharacterCache. The font also exposes two public ObjectMap fields, advanceWidths and boundingBoxes. On a cache miss it takes a GlyphPath from glyphs.getGlyphPath(index) and a Rect from the segment's getBounds(). In legacy layout it builds a TransformMatrix, translates it by minus the offset, and transforms the path before caching it. A later hit therefore returns the shifted path.

The need comes from the types around this class, not from DefaultFont itself. TextBoundsProvider is moving to RectangleF2, Matrix2 and GraphicsPath2. CharacterCache.CacheEntry now holds GraphicsPath2 and RectangleF2, and CharacterCache already uses HashDictionary. FontDefinition keeps its cached path and transform in the new types. Once those change, DefaultFont no longer compiles against the old ones. I could wrap each boundary in a conversion such as RectangleF2.fromRectangle, which the drawing effects used. That keeps two parallel families alive and allocates on every call, so I am moving DefaultFont fully over instead: HashDictionary for the glyph cache, Hashtable2 for the two public maps, GraphicsPath2, Matrix2 and RectangleF2 in the lookup.

I need to check that Matrix2.translate has the same sign and order as TransformMatrix.translate. If it differs, the legacy shift would silently move in the wrong direction. GraphicsPath2.transform must also change the path in place, since the cached object is the one that was transformed. CacheEntry takes its glyph bounds once, at construction, so the order of transform and entry creation still matters. advanceWidths and boundingBoxes are public, so anything that reads or writes them has to be updated for Hashtable2. Whether Hashtable2 returns null for a missing key, as ObjectMap probably does, still needs a look.

A test should render a glyph through DefaultFont in legacy layout and confirm that the path is shifted by exactly minus the offset. It should then confirm that a second lookup of the same character returns that same shifted path. It should also check that the bounds match the segment's bounds, and that the font still reports zero size, kerning and advance widths.